Channel checks in the splash screen (and elsewhere) go through vaguely named "partner channel" predicates. Readers cannot tell which vendor build each branch is for. Whole-file reads also go through an older helper rather than one shared routine. I want the channel decisions to name the vendor channel they mean, and file reads to use one common UTF-8 text reader. Startup must behave exactly as before: either straight to main, or to the splash.

In SplashActivity the choice between launchMainIfNoSplash() and launchMain() is made in three places: the pre-M path in startup, the branch after the permission check finds nothing to request, and the permission-result handler. Each tests ChannelUtils.isPartnerChannel(). The splash config is loaded with FileIo.readFile(file) and then parsed as JSON. Similar channel predicates, with names like isPartnerAltChannel, isPartnerNoCtaChannel and isOemChannel, are spread across the agreement dialog, the device info dialog, the running tasks screen and the file fragment. So the real meaning, a Lenovo build, is hidden.

I am moving every caller to ChannelHelper from the helpers package and using isLenovo(), which probably matches what isPartnerChannel() means today. I still need to confirm that it reads the same channel value so the splash branch does not flip. For reading, I am switching to the shared FileIo.readText(file), which returns UTF-8 text, or null when the file cannot be read. I need to check what the old readFile returned on failure. If null now reaches new JSONObject(...), the surrounding catch has to handle it, and a missing or broken config should still fall through to main rather than crash.

Other callers change alongside this one: OctopusPresentHelper gets the new reader, and the dialogs and fragments get the new predicates. Tests should pin down the decision in all three splash sites for Lenovo and non-Lenovo channels, on both the pre-M path and the post-permission path. They should also cover reading a valid config, an unreadable config, and a config without "enable", which must go straight to main.